On the common friends screen, a failed load or an empty result leaves the list unchanged. The user sees no sign of whether anything went wrong. The screen should show an error state that can be tapped to retry, and an empty state when there are no common friends.

Today `networkCallBack` only acts on request code 9 with a response code of 0. In that case it reads the "infos" array and calls `mAdapter.updateData` only when the array holds at least one entry. A non-zero code and an empty answer both fall through silently, so the list keeps whatever it showed before, which at first load is probably nothing. The fix is to give those two branches visible outcomes. When the array is empty, `emptyView.showEmpty()` runs. When the response code is non-zero, `emptyView.showError()` runs. I am not adding a toast, because the screen already has an empty view and one placeholder component can cover both states.

Other request codes stay ignored. The activity probably also needs to bind `emptyView` and hook its tap to re-send request 9. That wiring lives elsewhere and still needs a look, along with hiding the view once data arrives. Tests should check three cases: a zero code with an empty array shows the empty state, a non-zero code shows the error state, and tapping the error state issues the request again.